In Device, setValue and compareTimeProfiles use confusing local names. In setValue the loop variable is called value2 beside the String parameter value. In compareTimeProfiles the other Device is called value and the loop variables are timeProfile1 and timeProfile2. Reading either method means working out which "value" is which. The names should make the roles clear: the loop item is a status entry, and the comparison is against another device. Behaviour must not change.

In setValue, the loop walks getStatus() and sets the given String on every Status whose getAttribute() equals the int argument. The loop variable value2 sits right next to the parameter value, which makes value2.setValue(value) read like a typo. I'll rename it to entry. compareTimeProfiles has the same problem, since its Device parameter is also named value. I'll rename it to other and its list to otherTimeProfiles. The loop pair timeProfile1/timeProfile2 becomes timeProfile and otherTimeProfile, so it's clear which list each one comes from.

This is purely a rename. Nothing about the logic changes: the null checks, the size equality check, the early break on a match and the final both-null return all stay as they are. So does the duplicate-insensitive matching the Javadoc describes. Renaming the parameter doesn't affect callers because Java binds arguments by position, so no other code needs touching. The only risk is a missed reference inside the method body, which the compiler would catch. I'm not adding tests. Any existing tests for compareTimeProfiles and setValue, such as equal lists, size mismatch, both null and one null, should still pass unchanged.